When a user clicks another tab while the editor refuses to stop editing, XJTabbedPane jumps back to an older tab instead of keeping the one that is currently selected. This happens when the selection was last changed by code or by removing a tab. A refused click should leave the current tab selected.

On a mouse press, the pane sets mousePressed and asks EditorControl.stopEditing(). If that returns false, it reverts with setSelectedIndex(previousSelectedIndex). The trouble is that previousSelectedIndex is only updated after a successful mouse selection. Any setSelectedIndex call from the program, or a removeTabAt that shifts or drops the selected tab, leaves it stale. A refused click then "reverts" to a tab the user was not on, or possibly to an index that no longer exists. The look and feel's handler has not yet changed the selection at that point (processMouseEvent arranges this), so getSelectedIndex() is the truth. I'll capture previousSelectedIndex from it at the start of each press rather than trying to track every selection change through listeners or overriding setSelectedIndex and removeTabAt.

The test should cover two cases. In one, the program selects index 2 and a refused click on index 1 leaves index 2 selected. In the other, the user selects tab 2 with a successful click, that tab is removed, and a refused click on tab 0 leaves the pane on the tab that is now selected, expected to be index 1. The comment about only mouse selection updating the field becomes false and should go.